The analytics tracker's event factory is being renamed from `createEvent` to `buildEvent`. Call sites across the app still use the old name. The statement selection screen's "view_developer_account" and "advelsoft_api_error" events must keep being logged under the new API, and the build must keep compiling.

Two places on this screen build events through the static factory `AnalyticsTracker.createEvent`. The first is the "view_developer_account" event, which carries the project name, number and unit. The second is the "advelsoft_api_error" event, built when the API call fails. Each passes the event name and three nulls, then fills params from `tracker.newParams()`. Other callers are moving to `buildEvent` with the same four arguments. Once the old name is gone, this file will not compile. The fix is to swap the name at both call sites and change nothing else: the event names, the null arguments and the params stay as they are.

This screen already gets the tracker through `MyApplication.instance.analytics.tracker` and calls `newParams`, so those need no change here. How the events are then sent is further down the file, probably through `logEvent` like the other callers, and that still needs a look. A test should check that both events are still emitted with the same names and params.